The feature descriptors' buildObject methods name their boolean flag inconsistently ("top" in some, "instantiating" in others), and the rejection-model comment suggests a nested build only returns the feature. Readers misjudge what the flag controls. One accurate name and comment are wanted everywhere, with behaviour unchanged.

In every descriptor's buildObject the flag does one thing locally: when it is true, setObject(feat) records the new feature on the descriptor. It is also passed unchanged to buildNodes, whatever its value. Neither "top" nor "instantiating" says that. The FeatRejectionModel comment is worse: "A nested build just returns the feature" hides that buildNodes still runs with the flag false. I'm naming the parameter register, since that is exactly what it gates. I'm not splitting it into two flags or moving setObject out, because the behaviour is correct and only its description misleads.

This is a pure rename plus a rewritten comment. The same rename has to go into each Feature descriptor: FeatWienerFilter, FeatPower, FeatCache, FeatNormPower, FeatSkip, FeatWarp, FeatVoice, FeatSelectDimension, FeatPlp and the rest. The base Feature.Descriptor declaration and buildNodes probably need checking for the same naming. A test should pin behaviour: with the flag false the feature is returned but not set on the descriptor, and with it true it is set.